Several classes carry casts that do nothing, such as casting null to NetworkManager before passing it to the UI factory, plus imports kept only for those casts. This clutters the code and hides intent. The code should read cleanly, with behaviour unchanged.

When the user discards changes and a network session exists, DiscardChangesClickListener disconnects the network manager. It then calls activity.uiFactory.setNetworkManager with a null that is explicitly cast to NetworkManager. The cast is the only reason the NetworkManager import is in this file. NetworkStateListener and SaveChangesClickListener make the same call, and elsewhere there are redundant casts of this to SDrawingActivity and of layer list elements to SDLayer.

An explicit cast on null is only needed to choose between overloads. Before I drop it, I need to check that setNetworkManager has no second single-argument overload taking another reference type. Otherwise the call becomes ambiguous and fails to compile. Assuming that check passes, I drop the cast and the unused import here, and make the matching edits in the sibling listeners. Nothing at runtime changes, so a clean build and the existing behaviour of discarding during a network session are enough to confirm it.